The about page tests under Robolectric leave work pending on the main looper when a test ends. The location interval that BaseFoldActivity collects is still being written when the page is torn down, so the settings store blocks later tests. Each test should finish cleanly and leave nothing pending for the next.

Today tearDown pauses, stops and destroys the activity through the controller, then calls stopKoin. BaseFoldActivity, probably during creation, stores the location interval it collects. That write has a step that runs on the main looper. Robolectric's paused looper does not run queued main-thread work by itself. So the step is still pending when the page is destroyed, and the settings store then waits for it in a later test. The fix belongs in teardown: drain the main looper before the controller destroys the page.

One idle() is probably not enough. The write likely hops off the main thread and posts back, so new work can land after the first drain. So I loop a bounded number of times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping briefly so the background part can post its step. Mocking the settings store in tests is another option, but it would change what the test exercises; draining keeps the real path. The bound keeps teardown finite even if something keeps posting. No production code changes. The check is that later tests in the class no longer hang on the settings store.